The column grid layout manager drifts. Every time it is attached to a RecyclerView, or its layout listener recomputes the column count, it starts from whatever count it last set rather than from the count it was constructed with. Reattaching, or attaching to a view of a different width, can therefore produce a different column count than the first attach did. The count should always be derived from the constructed default, so the same conditions yield the same grid.

Today `spanCount` mirrors the last value passed to setSpanCount, and its doc says it is also the default for recomputation. Both `SpanCountUpdater.onGlobalLayout` and the attach path call `computeSpanCount(spanCount)`. So the input to the computation is the output of the previous computation. Whatever `computeSpanCount` does with its default, whether it falls back to it or scales from it, the result feeds back into itself. Reattaching a manager, or a second global layout pass, can then give a different count than a fresh manager would. The cause is that one field plays two roles.

Rather than resetting `spanCount` before each recompute, which would disturb anything that reads it as "current count", I am keeping `spanCount` as the mirror and capturing the constructor argument in a separate final `defaultSpanCount`. It is assigned right after `super(context, spanCount)`, and both recompute sites use it. The doc comments on the field and at the attach site need to match this. One side effect: a count the caller sets manually no longer seeds later recomputes, so it is replaced on the next attach or layout pass. I should check that callers do not rely on that seeding. A test should attach, detach and reattach the manager, and also trigger the layout listener more than once. It should assert that the count matches what a freshly constructed manager computes for the same width.